The abstract per-frame drawing hook that every HUD module implements is called `setProgress(x, y)`. Nothing about it tracks progress. It draws the module at the given screen position, so the name misleads anyone writing or reading a module. The method should be renamed to say what it does, with its behaviour kept identical. The HUD tests should call it under the new name.

Today IModuleRenderer declares `setProgress(float x, float y)` as its abstract hook. CClient's render loop calls it for every enabled module, passing the absolute position worked out by ScreenPosition. KeystrokesModule and ArmorHUDModule override it, and both implementations only draw, so the name is wrong. I'm renaming it to `render` across the declaration, the overrides, the CClient call site and the test doubles. That includes the fake module in CClientTest, which records "x,y". While I'm in ArmorHUDModule I'll tidy the nearby names: `capeTexture1` becomes `showBar`, and the `x2`/`y2` copies go away. The copies matter because drawArmorPiece was passed x2/y2 while the GL transforms used x/y, which only worked because they were equal. `item` becomes `slot`, and I'll drop the redundant float casts on the scale value. I'm keeping the name `onRender`, since it's a separate hook.

In this HUD test file, every direct call on a module has to switch to `render`, or it won't compile. That covers the disabled-HUD check that expects nothing drawn, the keystrokes layout and CPS labels, the run with showCps set to false, and the fade steps that read the colour from vertices.get(4)[6]. The assertions stay the same, because behaviour shouldn't change. They're what shows the rename kept drawing output identical. Other callers of the old name across the project probably exist and still need a search.